The shared network helper `Api` and the code around it refer to the HTTP response, media type and multipart part types by short names such as `z_2`, `v_2` and `w_2.c_2`. Those names say nothing about what they are, and `z_2` even names two unrelated types in different packages. Anyone reading `call`, `callRaw`, `callForRedirect`, `callWithCustomResponse` or `createPart` cannot tell what a block has to return or what a part is built from. The signatures should use the real Retrofit and OkHttp types so the contract is readable and matches the API interfaces and repositories. Runtime behaviour must not change.

Every entry point in `Api` except `createPart` takes a suspend block, hands its result to `ApiResult.factory.create`, and branches on success, error or empty. The block's type is written as `z_2<RawResponse<T>>`, `z_2<T>` for `callWithCustomResponse`, or `z_2<Void>` for `callForRedirect`, using an import from `h80`. `createPart` returns `w_2.c_2`, takes an optional `v_2` media type, and builds its body through a fully qualified `k70.z_2`. So one short name, `z_2`, means a response wrapper in one place and a request body in another. That is the core readability problem. The logic itself is fine.

I'll point the imports at `retrofit2.Response`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. I'll write the body type in `createPart` as `okhttp3.RequestBody`. I'm not adding type aliases. Aliases would leave two names for the same thing and keep the confusing short forms alive elsewhere. Using the library types directly also matches how callers naturally think about a Retrofit response. The calls inside `createPart` keep their existing member accessors, `Part.c.b` and `RequestBody.a.a`. Only the type names around them change, so the way a part is built stays the same.

This can't be done in one file, because the block types have to agree end to end. The API interfaces need to declare their suspend methods as returning `Response`, with `Continuation` for the Java ones. The HTTP method and path annotations should read as the Retrofit `GET`, `PUT`, `POST` and `Path`. `EntityRolesApi` still marks its request body with `@k80.a_2`, which still needs a look. The other places to update are:
- the `FriendActionRepository` sync-block helpers
- `InviteRepository.getInviteSync`
- every `fetchFromNetwork` override in the `NetworkBoundResourceV2` subclasses
- `toFormParts`, which builds `RequestBody` values with a `text/plain` media type

Anything else still importing the old names will fail to compile, and that failure is a useful checklist.

Behaviour must stay identical, so tests should pin down what already works. A success `Response` wrapping a `RawResponse` should still yield its data from `call`. An empty body should still yield null from `call` and throw `UnknownException` from `callWithCustomResponse`. `createPart` should still produce a part carrying the given part name, the file name and the optional media type. `toFormParts` should still send null values as the text "null".